The first time a user picks a photo (for example a head image or class logo), the app asks for storage permission, but once it is granted nothing happens and the pick has to be started again. After the grant, the pending pick should continue on its own.

Each activity that uses TakePhoto keeps its own private `invokeParam` field and passes it to `PermissionManager.handlePermissionsResult` in `onRequestPermissionsResult`. Nothing in these activities seems to assign that field. The call that is actually waiting for the permission is probably held by `PhotoPicker`, which implements `InvokeListener` and has its own `invokeParam`. So TakePhoto probably receives null, and the interrupted pick is dropped instead of resumed. The same pattern appears in `ReleaseRecipeActivity`, `BaseMainActivity`, `BaseRoleActivity` and `BaseReleaseCircleActivity`.

I could copy the value into each activity's field through a callback. A simpler route is to keep a single copy in the helper: add a getter on `PhotoPicker`, drop the dead fields and `InvokeParam` imports, and pass the helper's value instead. Where the activity reaches its helper through `initViews()`, I still need to check that this returns the existing picker without side effects. A denied permission should still let TakePhoto drop the pick. A test should go through the role screen's head pick, grant the requested permission, answer the gallery, and confirm that the upload finishes with "头像更新成功" and the file appears on the server.